The Shanghai login screen misbehaves after a login request returns, whether it fails or succeeds. Error messages and the move to the success state are triggered from the network callback thread, so the UI can crash or fail to update. Login results should be handled reliably on the main thread.

Right now `HttpWorkUtilsShangHai.login` takes an OkHttp `Callback`, and both `onFailure` and `onResponse` call `onPasswordError` directly, with `onResponse` also calling `onSuccess`. OkHttp probably runs these callbacks on a background worker thread. If those methods touch views, which is likely for an error message or a screen change, they run on the wrong thread. That can throw or quietly leave the screen unchanged.

I will keep reading and parsing the body in `onResponse` on the background thread, since `response.body().string()` is blocking I/O. The null/`iserror` check, the assignment to `ContextApplicationLike.userInfoBeanShanghai`, the `AESSPUtils.saveString` call and `onSuccess` all move into a `runOnUiThread` block. Doing the whole branch there, and not just wrapping each UI call, keeps the cached user and the UI update in the same order on one thread. `user` and `json` are effectively final, so the lambda can capture them. A test should check that a network failure, a parse failure (null user), an `iserror` response and a success each reach their handler on the main thread.